The start harness keeps its own copy of the app's server property name as a hard-coded string, "fame.server". If the app ever renames its setting, the harness silently points the app at the real server instead of the stub. The harness should follow the app's own name.

Start builds a StubServer from the seed and then sets a system property so the app under test talks to it. The property name is a local constant, SERVER_SETTING = "fame.server", whose doc comment says it mirrors callback.HttpClient.SERVER_SETTING. stop() clears the same property. The comment says the two should match, but nothing enforces it. A rename on the app side would still compile, and the harness would then set a property nobody reads.

I'll drop the local constant and refer to HttpClient.SERVER_SETTING directly in both the constructor and stop(), importing com.meltalin.fame.callback.HttpClient. I need to check that the field is visible from this package. It probably has to be public, and if it isn't, the app side needs widening. Nothing else in Start should use the old constant, but I'll search to be sure. A test should check that after construction the property HttpClient reads equals server.url(), and that stop() clears it.